The licence screen's only test is too loose: it checks for a leading "Android Support Library" and a mention of "Apache License", so it would still pass if the screen held the whole licence text. It should require a short attribution notice naming the library, its copyright holder, the exact licence version and where the licence can be read.

Today the test follows from settings to the `licensce` activity, takes the first child of the first view group under `android.R.id.content` as a TextView, and asserts two things: the text starts with "Android Support Library" and contains "Apache License". Neither assertion says whether this is a proper notice. A full copy of the licence would satisfy both, and so would a notice that leaves out the copyright holder or the licence version.

I keep the same way of reaching the TextView and read its text once into `notice`. I drop the prefix check in favour of `contains`, so wording and order can change freely. The test then requires "Android Support Library", "The Android Open Source Project", "Apache License, Version 2.0" and the licence's web address. I also add `notice.length() < 400`, so that pasting in the full licence fails the test. The visible text probably comes from a string resource, and it still needs a look to confirm it meets all of these requirements.